ProfileRejectedFragment no longer compiles against the shared title/subtitle binding it now uses. That binding has no contentContainer or logoutButton fields, and the view-cache helpers claim to override methods the base class doesn't declare. The rejected-profile screen should build again and still offer logout.

Today the fragment passes getBinding().contentContainer to BaseActivity.setContentMargin and hangs the logout click handler on getBinding().logoutButton. The AbstractTitleSub… binding it is typed with doesn't expose those names. The _$_findCachedViewById and _$_clearFindViewByIdCache methods carry @Override, which probably fails because BaseFragment no longer declares them. Other screens are moving the same way: AssistanceFragment now uses binding.root for setContentMargin and positional view names, and ProfileDetailsFragment switches to getRoot(). So I'll match that pattern here rather than adding new ids to the layout.

I'll give setContentMargin the binding's root view. I'll put the logout listener on mTitleView, the clickable title view this binding exposes. The comment stays true: logout is the only action. I'll drop the two @Override annotations and keep the cache methods as plain public methods. I still need to check that mTitleView really is the logout control in the layout. A test should confirm that tapping it calls logout() and that the margin is applied to the root.